The caller-identification float window no longer builds against the reorganized model layer and helper APIs. Other screens already read the signed-in account, the organisation's department lists and executor scheduling through their new homes, but this window still uses the old accessors. It should compile again and behave as before. For an unmatched call it shows the app name as title, otherwise the signed-in user's Chinese name, and it lists departments for each matched user. It should still sit just under the status bar, hide on schedule, and reset the phone receiver's call flags when listening stops.

The window currently reaches into `AppRuntime.instance.modelManager.currentUser` three times: twice for `chsName` when building a title, and once through `getDepartmentsOf(info.gid)` for each matched `UserInfo`. It also reads `LanguageUtil.appName`, `YouduApp.context` and `modelManager.settings.statusBarHeight`, and calls `setDivider` on the `LineDividerDecoration`. It schedules hiding with `removeCallbacks`/`postDelayed` on `TaskExecutors.getMainExecutor()` and clears `PhoneReceiver` state through `setCallHandling(false)` and `setOutgoingCall(false)`. The model manager and several helpers have been reshaped, so these calls no longer resolve.

The fix is mostly a matter of following each piece of data to where it now lives, without changing the window's behaviour. The signed-in user's name now comes from `accountInfo.chsName`, and per-user departments come from `orgModel.getUserDeptList(gid)`. Other screens are being moved the same way; profile code, for instance, now reads from `cacheModel`. I want this file to use the same paths rather than keep a private wrapper around the old ones. A wrapper would hide the mismatch and soon drift out of date. The title logic keeps its shape: app name when `userInfo == null`, account name otherwise. The ticker still gets the full `infos.size`.

The remaining edits follow how each API is now exposed. `LanguageUtil.getAppName()` and `YouduApp.getContext()` become plain getter calls. `divider` on the decoration, and `isCallHandling` / `isOutgoingCall` on `PhoneReceiver`, become Kotlin property assignments. On the main executor the methods are now called `removeCallback` and `postTimedTask`. `scheduleHide` must still cancel any pending `hideTask` before posting it again. With the default delay of 0 it should still hide on the next main-loop turn.

The vertical offset needs care. The comment says the window starts just below the status bar, and `Math.max(0, …)` clamps a negative stored value to 0. I have to move that read off the old `settings` object. Before relying on it, I need to confirm that the field I switch to really holds the status-bar height. The clamp protects against a negative number, not against a wrong one. Beyond this file, every other caller of `currentUser`, the old executor method names and the `PhoneReceiver` setters probably needs the same treatment. That still needs a project-wide look.

Tests should pin down the following. With no match, the title equals the app name. With a match, it equals the account's Chinese name. Each listed user gets exactly the departments that `orgModel` reports for their gid. Two quick `scheduleHide` calls cause only one hide. After `stopListening`, both `PhoneReceiver` flags read false and the view is removed. A layout check should also confirm that `layoutParams.y` is never negative and matches the status-bar height.